The playback dialog's play and preview button listeners set their backgrounds with raw integer resource IDs. These numbers silently break whenever the generated resource table shifts, and they hide which drawable is meant. The buttons should refer to their drawables by name.

In onCompletion, the completion listener resets the dialog. It restarts the wave animation, then puts previewButton and playButton back to their idle backgrounds using the literals 2131230945 and 2131230934. The same numbers appear in the play and preview click listeners, along with 2131230975 for the stop state. These values only hold for one particular build of the R table. A change to the drawables could make them point at the wrong image or at nothing, and the compiler would not catch it. Matching them by value, the idle ones are dialog_preview_button and dialog_play_button, and the stop one is dialog_stop_button.

I import org.pelbevia.rewind.R and use the R.drawable constants in all three listeners, so every button state is named the same way. I prefer the generated constants to local named ints because named ints would still drift out of date. Behaviour stays the same. A test should check that after completion both buttons show the idle drawables and that isPlaying and isPreviewing are false.